Three problems on the bookshelf grid. Books not yet downloaded (not marked "已下载") should show a tinted cover, but the tint is wrong. Long-pressing a book shows the dialog, and the press then seems to carry on as an ordinary tap. Opening a book whose file is neither .txt nor .pdf can reuse the type of a book opened earlier. Each book should open only as what its own file is.

In getView, non-downloaded covers get `image.setColorFilter(R.color.touming)`. That passes the resource id as if it were an ARGB colour value, so the tint is some meaningless colour. I will resolve it through `mContext.getResources().getColor(R.color.touming)`. The listener that builds and shows the dialog returns false. It is probably the long-click handler, and returning false there lets the event fall through to the click handling, so I will return true to consume it. I still need to confirm that this is the long-click callback and not something else.

In the click path, `type` is set only when the location ends with ".txt" or ".pdf". For any other extension it keeps whatever it held before. If it is a field, as seems likely, the value from an earlier click carries over, and openFile may launch the wrong viewer. The comment already says openFile launches nothing for an unmatched value, so I will set `type` to an empty string in an else branch and update the comment. A test should open a .pdf and then an unknown-extension file and check that the second does not open as pdf. It should also check that a long press shows the dialog without triggering the open path.